The crash-report helpers in LauncherActivity, which copy the report to the clipboard and send it by email, are hard to read. Their locals have meaningless names like str, str2, value, th2 and th3. The clipboard service is looked up by a raw string literal rather than the platform constant. The email path's fallback branch also shuffles its text through a redundant temporary. Please clean these two methods up so a reader can tell at a glance what the label, the text, the recipient and the subject are. The behaviour must stay exactly the same: same clip contents, same email fields, same log messages.

Right now copyToClipboard builds a clip label from R.string.CRASH_CLIPBOARD_LABEL into str. It then tries to build str2 as the version header "8.4.799" plus Uploader.readLogcat(). If that throws, it logs and falls back to the text of m_logTV plus an explanation and the stack trace. It fetches the clipboard with getSystemService("clipboard"), sets the primary clip and shows a short toast. sendViaEmail follows the same pattern. It reads the company email into value and builds the subject into str. It tries readLogcat, and on failure it fills a str2 that is then copied into text. It calls BaseUIUtil.sendEmail, and an outer catch named th3 logs any failure. Nothing here is broken in behaviour. The problem is that the names hide intent, and two near-identical fallback blocks are written differently.

I'll rename to label/text/clip in the clipboard method and email/subject/text in the email method, and call every caught Throwable e. Both catches in sendViaEmail can be named e because the inner one is scoped to its own block, which closes before the outer try ends. So the two never shadow each other. In the email fallback I'll assign to text directly and drop the str2 temporary. That removes a variable that only existed to be copied.

For the service lookup I'll use Context.CLIPBOARD_SERVICE instead of the literal. That constant resolves to the same "clipboard" string, so the returned manager is unchanged. Using it needs an import of android.content.Context, which is the only other edit in the file. I considered pulling the duplicated logcat-or-fallback logic into a shared helper, since both methods compute the same fallback text. I'm holding off on that. The clipboard version prepends the version header while the email version does not, so a helper would need a parameter or would tempt me to unify the strings, and I don't want to change report contents in a naming cleanup. The toast still passes 0 with its existing comment. I leave that alone too, so the edit stays purely cosmetic.

The risk is small. All message strings, log tags ("aTws") and the order of concatenation must stay byte-for-byte the same. I'll check them carefully as I retype the assignments. If there is a test, it should confirm that the clip's label and text match the previous output both when readLogcat succeeds and when it throws. It should also confirm that sendEmail still receives the same recipient, subject and body in each case.